The per-item state names on MenuItem are misleadingly labelled. The field called the "over" name actually holds the unhovered, non-active state name (item name plus the non-active suffix), and the "normal" name holds the hovered, active one. The same crossing carries into the label-key getters. Every reader of the loading, saving and export code has to untangle this, and comments even wonder whether it is "crossed on purpose or not". The names should say which state they hold. Stored property keys, exported image file names and applet behaviour must stay exactly as they are.

In the item-loading method in MenuItemUtil, the unhovered name is built as the item name plus the `applet.menuItem.nonActive` config suffix and stored with `setOverName`. The hovered name, built with the `applet.menuItem.active` suffix, goes in with `setNormalName`. Everything after that follows the crossing consistently. The normal layer colour, normal text, normal image and `elements` are all keyed off `getOverName` or `getOverLabelKey`. The over colour, over text, hover image and `altElements` come from `getNormalName` or `getNormalLabelKey`. `buildItemProperties` writes them back along the same pairs, and the state keys map the active-suffix key to `getNormalName` and the non-active-suffix key to `getOverName`.

So the data flow is correct and only the names lie. The "over" name is really the non-active name, and the "normal" name is really the active name. The code works, but every touch of it needs a comment saying the pairing is crossed, and the export code admits nobody is sure whether that was deliberate. That is the real cost here.

I could instead swap what the two fields hold so that "over" really means the hovered state. That would mean changing every call site's pairing together. If I missed one, keys would flip in saved properties or exported images would get each other's file names. Renaming keeps every string value identical and only changes what the accessors are called. I am renaming `overName` to `nonActiveName` and `normalName` to `activeName`, and the label keys to `getNonActiveLabelKey` and `getActiveLabelKey`. These names follow the two config suffixes the values are built from, so the name and the construction line up. The hover/normal vocabulary stays where it is accurate, on images, text, fonts and colours.

This has to land in one step across all the callers I know of. MenuItem needs the field, getter and setter, and the label-key javadoc. MenuItemUtil needs its load, image-loading, property-building and layer-visibility code. `ExportToAppletUtil`'s image writer still writes the normal image under the non-active name and the hover image under the active name, and its comment can now simply say that. `TemplateApplet.writeItemImages` needs the same. I will search the whole project for any other users of the old getters and setters, since a compile will catch them but I want them found on purpose. The old comments in MenuItemUtil that apologise for the crossing get rewritten to state the pairing plainly. A few phrases in the image loader, like "over state image", still use the old wording and may deserve a later tidy.

Persisted data is the edge case to watch. Every property key and file name is still computed from the same string values, so existing property files and exported applets should read back unchanged. If MenuItem is ever serialized by field name anywhere, renaming the fields would matter. I do not expect that, but it still needs a look.

A test should pin down that nothing observable moves. I would load an item from a known properties set and check two things: the non-active name equals name plus the non-active suffix, and the active name equals name plus the active suffix. Then feed it through `buildItemProperties` and assert the output keys and values match the input exactly, including the state keys, colour, label, font and font-colour keys, and layer visibility. A second check on the export path should assert that the normal image lands in the non-active-named file and the hover image in the active-named one.